The API response models carry fields, getters and setters that nothing in the app reads or calls, such as the formatted address on place details. This dead surface clutters the models and invites confusion. Trim each model down to what the app actually uses.

PlacesApiResult currently maps formatted_address, formatted_phone_number and address_components through Gson annotations, and it has a getter and a setter for each. As far as I can tell, the app reads only the phone number and the address components, and it calls none of the setters. Gson fills these fields by reflection, so dropping the setters should not change deserialization. Dropping the formattedAddress field only means Gson ignores that key in the JSON. Similar dead members sit in the sibling models, for example the status fields on RouteWrapper and PlaceSearchResponseWrapper, so I am trimming them in the same pass and keeping the classes consistent.

Before deleting anything I need to search the whole project for getFormattedAddress and for every setter I plan to remove. Test helpers or other code might build these objects by hand, and that use would not show up in app code alone. A useful test deserializes a sample place-details response and checks that the phone number and the address components still come through intact.